The rename callback in MySolviRioRenameAction is hard to read. Its parameter is called `str` and is checked under the label "it". There is an unused local `i` assigned from MySolviRioActivity.REQUEST_CODE. The error toast passes a bare `0` as its duration. The wanted result is clearer naming and named constants with exactly the same behaviour: same validation, same MediaStore update, same reload, same toast. This is part of a wider readability cleanup.

Today invoke casts its argument to a String named `str` and checks it with Intrinsics.checkNotNullParameter under the label "it". It rejects the name if the pattern [^a-zA-Z0-9 ] finds any match. An accepted name is written to `_display_name` through the content resolver, but only on SDK 30 and above. After that the view model's list is cleared and reloaded. A rejected name shows a toast with duration `0`. I want to rename the parameter to `name` and use "name" as the null-check label. The dead `int i = MySolviRioActivity.REQUEST_CODE` assignment goes, since nothing reads it. The literal `0` becomes Toast.LENGTH_SHORT, which has the same value, so the toast does not change.

I'm deliberately not touching the logic. The empty-string case still passes because find() has nothing to match. An item with a null uri still throws at checkNotNull. Below API 30 the row is still left alone while the list is still reloaded. These may deserve their own look, but they are out of scope for a naming pass. The only behavioural detail that shifts is the label text in a null-parameter exception. The same style of cleanup is going into the other actions and listeners, such as the TTS progress listener and the share action. A test should confirm that "Voice 1" triggers the update and reload, "a.mp3" shows the error toast, and an empty string is still accepted.